Rule expressions that write parentheses right next to operands, such as "(1+2)*3", are evaluated incorrectly. Today they only work if every "(" and ")" is already surrounded by spaces. Also, an expression with a malformed number still returns a partial answer built from whatever was parsed before the bad token. Unspaced parentheses should work, and malformed numbers should yield an empty result rather than a misleading value.

The evaluator tokenizes through formatInput, which pads only legal operators with blanks before splitting. The scan then looks only at the first character of each token to spot LEFT_PARENTHESIS or RIGHT_PARENTHESIS. So a token like "(1" is treated as a parenthesis and the "1" is lost. A token like "2)" is probably sent for number parsing instead, which throws NumberFormatException. The comment in the scan loop already admits this limitation. I could teach the scan to peel parentheses off the ends of tokens, but formatInput already splits operators apart. Extending its condition to pad "(" and ")" the same way means the first-character check becomes correct as written. I will update that comment to say parentheses always arrive as their own tokens.

There is a second problem. When a NumberFormatException is caught, the code logs it and falls through to reduce whatever is left on the stacks, which gives a plausible but wrong number. I will return EMPTY_STRING from the catch instead, so callers see a clear failure. Tests should cover "(1+2)*3" unspaced, nested parentheses, and an input with a bad numeric token returning an empty string.